The interactive device driver can't stand in for a user on touch-driven screens. It has no way to tap a particular point of a view or to swipe, so pagers, scrollers and anything else that reads raw touches can't be worked. Pagers and scrollers also never finish moving, because nothing runs the per-frame scroll step. Web views get no real size, and views hidden behind others can still be found and clicked. The driver should see only what is on screen, as a user does, and accept taps at a point and swipes. The unit tests should keep reaching every shown view.

Today `views()` and `describe()` both walk each window with `collect` and take every shown view. So the driver and the tests find, click and print the same set, whether or not a view is actually on screen or covered by another. `click` climbs from the view to the nearest ancestor that handles clicks, or to a list row. If it reaches the top without finding one, it calls `performClick` on the view itself, which does nothing useful for a view that reacts to touches rather than clicks. `runFor` only idles the main looper.

Robolectric draws no frames, so `computeScroll` is never called. Anything driven by a `Scroller`, such as a pager settling onto a page or a fling, therefore stays where it started. The fix is to run that step myself after each `idleFor` in `runFor`. I collect the views of every window and call `computeScroll` on each. Drawing the whole tree just to get there would be heavier and is not what Robolectric offers anyway. Web views need their own help: the shadow has no engine, so they probably end up without a real measured size or frame. I add a shadow subclass of `ShadowWebView` that measures to `getDefaultSize` of both specs. It has to go through reflection, because `setMeasuredDimension` is protected on `View`. The shadow's `setFrame` sets left, top, right and bottom directly and reports a change. I register it in the `@Config` shadows next to the microphone and storage shadows.

For gestures I add `finger`. It finds the view's position in its window and dispatches to the root view: a down at a fractional point of the view, ten moves spreading the drag over dx and dy, then an up. Between events it idles the main looper 10 ms, so the app's clock advances and velocity tracking can see a fling. With no drag there are no moves, just a down and an up, which is a tap. `click` now uses this at the view's centre in place of `performClick` when nothing above the view takes clicks. That way whatever lies below, or whatever reads touches, gets a real event.

Seeing only what is on screen is opt-in through an overridable `onScreenOnly`, false by default, so the tests keep reaching every shown view. When it is on, a view counts only if `getGlobalVisibleRect` gives it a visible area and a hit test at that area's centre lands on the view or one of its descendants. The hit test tries children from last to first. A group that has no background, does not draw and is not clickable lets the point through where none of its children hold it. Web views are the exception, since they draw their page, and so is the window root, since it has no View parent. A partly covered view therefore still counts as long as its centre is uncovered, and a fully covered one drops out. `describe()` uses the same filter, so what gets printed matches what can be acted on.

The device driver overrides `onScreenOnly` to return true and gains `tap` and `swipe` commands built on `finger`. I should check that other callers of `collect` don't need the filter too.

Tests should pin down several things. A swipe across a pager changes the page once time runs on. A view covered by an opaque sibling is invisible to the device but still found in unit tests. A click on a view without a clickable ancestor delivers a touch. A web view takes the size its layout gives it.